On the enterprise loan detail, one company picture that is not a real image (for example a damaged upload) should not break the screen. The readable pictures should still appear. The damaged one should simply stay blank. Tapping a good picture should still open the big-image view, so users can see what the company uploaded.

The enterprise detail lays out one view per company picture inside comImages and loads each one from the server. When the bytes of one file do not decode, the loading path probably does not handle the empty result. That likely throws, or stops the remaining pictures from loading, and the screen no longer reacts. I want a failed decode treated as "nothing to show" for that one view, with the other pictures loading normally. I don't want a placeholder or error image, because the expectation is a view with no drawable at all, and the click handlers should be untouched.

For the test, I put non-image bytes under "gen_ent109_3.png" in the stub server before opening loan 109. I still expect three children. I wait until the first two ImageViews have drawables, then settle so the third load has finished. The third must have a null drawable, and clicking the second must still launch Activity_BigImageView. Separately, the tender list needs its re-sorted rows to show only the correct loan badge. That check lives in the list test.